When the sudo configuration lists noise lines to strip, the wrapped command loses its own exit status. The caller sees whatever the last grep in the filter pipeline returns, not the status of the command itself. Failures can be hidden, and a successful command can look like a failure. The filtered command should report the same exit status as the unfiltered one, and a test should check this.

Today SudoConfig.filter runs the command in a subshell, merges stderr into stdout, and pipes the result through one inverted grep for each non-blank noise line. A pipeline's status is that of its last stage. So a command that exits 3 reports whatever grep returns, and grep -v returns nonzero when every line was filtered out. A plain "true" with no output then looks like a failure. Setting pipefail would need a shell that supports it, and even then it would let grep's own status leak through. Instead I plan to have the inner group echo $? onto descriptor 3. The filtered output goes out through descriptor 4. Descriptor 3 is then piped into a subshell that reads the number and exits with it, so the whole expression carries the command's status. The output still reaches stdout through 4.

For the test, I will extend the existing noise-filter case. The output check stays as it is. It also runs "true" and "echo noise; exit 3" through filter on a local session, waits, and asserts exit values of 0 and 3. The second command also covers the case where all output is removed as noise. This needs the IProcess import.